The home screen adapters, including HomeAdapter2, are still built on the app's own HomeData model, while the home layout now arrives as the shared library's HomeLayout_Page (package com.telnono.lib.mpl.co.model.utility.home_layout). Callers that hold a HomeLayout_Page cannot hand it to these adapters, so the app keeps two descriptions of the same page. HomeAdapter2 should accept and render a HomeLayout_Page directly. Three-service rows, button rows and banner rows should look and behave as they do today, including the short-row rule and the title fallbacks, so the home screen stays correct as the library model becomes the single source.

HomeAdapter2 keeps a HomeData field, takes HomeData in its constructor, and reads rows from it. Each row exposes a height, a type that getItemViewType checks, and a list called tiles, where each tile carries a service and a groupId. bindFirstItem, bindSecondItem and bindThirdItem read tiles 0, 1 and 2, the button binding reads tile 0, and the banner binding passes tile 0's groupId to filterByGroup. The library's HomeLayout_Page describes the same page with rows that hold columns rather than tiles, and each column has a service and a service_id. The adapter is tied to the local class, so it can't take the library object.

I'll change the field and the constructor parameter to HomeLayout_Page and import it. Every rows.get(i).tiles.get(n).service then becomes rows.get(i).columns.get(n).service. I'm not writing a converter from HomeLayout_Page into HomeData. That would keep two models alive and add a copy step that could drift, and the sibling adapters (HomeAdapter3, DashboardAdapter, ServiceListAdapter2) are moving to the library type the same way. The field names are close enough for a direct rename: rows, height and service keep their meaning, and tiles becomes columns. The constructor's stray new-instance expression only changes type here, and it has no effect either way.

The banner row needs the most care. The old code filtered by the tile's groupId. The new column has no groupId, and DashboardAdapter already treats columns.get(0).service_id as the id of the banner row. So I pass service_id to filterByGroup. Whether those values match the group ids that filterByGroup compares against in the ServiceInfo items still needs a look. If they don't match, filteredList comes back empty and the slider/single-image branch behaves differently.

Other behaviour should stay the same. The height threshold of 15, in millimetres, still hides icons on short rows. The title fallback still applies: it shows the raw title when getTitle() is null or the string "null". The equal-weight LayoutParams split the row width into three. Like before, a three-service row with fewer than three columns throws on the index lookup, and the comment on bindFirstItem already documents this, so this change leaves that alone. getItemViewType reads row.type, and that field has to exist on the library row type with the same 0 to 3 values. It probably does, given that HomeAdapter3 now reads rows.get(position).type, but I should confirm it.

Outside this file, every place that constructs HomeAdapter2 has to pass a HomeLayout_Page. Those callers, and whatever currently builds HomeData for them, need updating. Once the other adapters move over too, I should check whether anything still uses HomeData before deciding whether to keep it.

A test should construct the adapter with a HomeLayout_Page holding one row of each type. It should then check several things:
- the three titles, including the fallback when a title is the string "null";
- that icons are hidden at a height of 15 but not above it;
- that the button row sets the subtitle only when the title is usable;
- that the banner row picks the single-image or slider path from the filtered list built from column 0's service_id.

A case with a short columns list would record the existing exception behaviour.